On the account screen, the promotional banner carousel keeps rotating after the screen is closed. Once the activity is destroyed, the banner slides and captions should stay put and no further rotation should be scheduled, so a closed screen no longer does pointless work.

Today the banner rotation creates a local Handler on the main looper inside the banner setup. The index wraps modulo the banner count, so the rotation probably reposts itself on a timer indefinitely. Nothing outside that setup holds a reference to the handler, so when the activity is destroyed there is no way to cancel it. The callbacks keep firing, updating views of a dead screen and keeping the activity reachable. I will make the handler a field, bannerHandler, and have the banner code use it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post at once. I prefer this to tracking individual Runnables because there may be more than one queued. Cancelling in onPause would stop rotation on every backgrounding and would also need a restart in onResume. onResume already does work on each return to the foreground, so I want to keep lifecycle handling simple.

The test should take the activity through pause, stop and destroy. It should note the caption that is visible at that point, idle the main looper for 5 seconds, and assert that the caption text has not changed. Keeping the controller means the launch helper has to be split into start and open.